When an audiobook is resumed and its chapter loads slowly, pausing before it is ready makes the player report position zero rather than the saved place. That zero can then overwrite the real progress on the next sync. While a chapter is still loading, the reported position should be the place it is about to start from, so pausing keeps the listener's spot.

Today loadState takes the position from mediaPlayer.currentPosition only when a player exists and prepared is true. Otherwise it returns 0L. The chapter-loading path already receives a position and sets chapterIndex and playWhenPrepared before creating the new MediaPlayer. But nothing keeps that position for the window before preparation finishes. So any state published during buffering, or after a pause during buffering, carries zero. The view model then shows zero, and the sync probably sends zero.

I'll store the requested start position in a field next to playWhenPrepared when the chapter is loaded, and have loadState fall back to it instead of 0L. Duration already falls back to the chapter's chapterLength, so this mirrors that. Once prepared, the real player position takes over. The test should make media preparation slow, pause while the state is STATE_BUFFERING, wait for STATE_PAUSED, and check that progress still equals the stopped position and chapter index 1. It should also check that the following sync sends that position.